Fragment navigation and Compose-content helpers are called through several differently named utility classes: NavigationKt, NavExtensions, NavigationExtensions, ViewExtensions, ViewUtils and FragmentExtKt. The helpers share the same call shape. Every call site should go through one consistent helper home, so navigation is easier to follow and maintain.

Right now OpenUserSheetAction in the categories feature calls NavigationKt.navigate with the fragment, R.id.action_categories_to_userSheet, a null bundle, false and a mask of 6. Its home-screen twin already calls a navigate$default variant. Other screens use NavExtensions, NavigationExtensions, ViewExtensions, ViewUtils.navigateTo or FragmentExtKt for what is probably the same operation. The last int looks like a default-argument mask: 6 when both the bundle and the flag are defaults, 4 when a bundle is passed, 2 when the flag is true. I keep those values exactly as they are at every site.

I am consolidating onto util.FragmentExt, with navigate$default for navigation and setComposeContent for the dialogs, instead of picking one of the existing classes. That way none of the current names becomes the odd one out. In this file, that means swapping the import and the single call while leaving the destination id and arguments untouched. The home, community, upload, list, settings and dialog call sites all move the same way. The old helper classes probably become unused, and I still need to check that before removing them. A test should confirm that each action still navigates to its destination, with the same bundle and the same flag.